Resuming an interrupted HTTP download does not work. When a leftover .part file exists, the client asks for the rest of the file but treats the server's 206 Partial Content reply as an error. If the server ignores the range and sends the whole file, that file is added after the old partial data, which corrupts it. A cancelled download can also be renamed to the final name as if it were complete. Separately, upload responses with no Content-Length come back empty. Downloads should resume correctly or restart cleanly, and upload responses should always return their body.

The download path sets a "Range: bytes=leftover-" header whenever leftover is above zero. It then rejects any response code other than HTTP_OK, so a server that honours the range and answers 206 gets a COMERROR with the status appended. The resume feature can therefore never succeed against a compliant server. The .part file is always opened with append set to true, and resumeOffset is taken from the channel position. That only works if the server sent just the missing bytes. A server that ignores Range and answers 200 with the full body has that body appended after the old bytes, and the result is a corrupt file.

I want to accept 206, but only when a range was actually requested, and then tie the append mode to that outcome. I'll compute a flag that is true when leftover is above zero and the response code is HTTP_PARTIAL. The status check lets either 200 or that case through, and the flag is passed as the append argument to FileOutputStream. On a 200 the .part file is truncated and the whole body is written fresh. resumeOffset then reads as zero from the channel position, so progress and offsets stay consistent. I prefer this to inspecting Content-Range or comparing sizes because the status code already tells me which kind of body I'm getting. A 206 that arrives without a Range request stays an error, since there is nothing to append it to.

The rename step runs whenever afile is above zero and settings.traceEnabled is set, after the stream is flushed and closed. Its comment says an exception skips the rename, which is true, but a user cancel exits the loop normally and still renames the partial file to the final name. I'll add two conditions to the rename: bytesRead is negative, meaning end of stream was reached, and the download was not cancelled. A cancelled or truncated transfer then leaves the .part file for the next attempt. I need to confirm that bytesRead and cancelled are both visible at that point in the method and hold the values from the read loop.

Both response-reading loops add bytesRead to the running total unconditionally. On end of stream that adds -1, so the count handed to activity.updateMonitor drops by one on the last pass. I'll only add the count when bytesRead is positive, which matches the existing guard around the write to bes.

In the upload response reader, the loop runs while responseTotalBytesRead is below responseContentLength. When the server sends no Content-Length, that value is -1, so the loop never runs and the body is never read. On top of that, rsp is set only when responseContentLength is positive. I'll treat a negative length as unknown and keep reading until end of stream, which the existing bytesRead>=0 condition already handles, along with ok. The body is then returned whenever bes holds anything, and an empty body still gives an empty string. A zero Content-Length still skips the loop, which is correct.

Tests should cover these cases. A server answering 206 to a Range request appends to the existing .part file and produces the correct final file. A server answering 200 to a Range request replaces the .part contents rather than appending. A 206 without a prior Range request is reported as an error. A cancelled download keeps its .part file and is not renamed. The progress total equals the real byte count with no off-by-one at the end. A chunked upload response with no Content-Length returns its full body text.